The image viewer's view binding still relies on the androidx view-binding library's child lookup helper to check that its views exist. We want the binding classes to stop depending on that library and use the project's own lookup instead, consistent with the other binding classes being moved the same way. Binding behaviour has to stay the same: the same views are required, the same failure happens when one is missing, and the root is still expected to be a RelativeLayout.

Today `ActivityImageViewerBinding.bind` walks a nested chain of lookups through `ViewBindings.findChildViewById`: two RelativeLayouts, three ImageViews, a LinearLayout and a TextView, each by a fixed numeric id. Before each lookup it sets `id` to the id being checked, so a null result leaves `id` pointing at the missing view for the failure path. The results are only null-checked and never stored. At the end the root is cast to RelativeLayout. The only reason this file needs the androidx view-binding import is that helper.

I am keeping the nesting, the id order and the casts exactly as they are, and changing only the lookup call to the project's `BitmapLoader.findView`. The code suggests another option: call `rootView2.findViewById` directly. But `findChildViewById` searches only the children, not the root itself, and a plain `findViewById` also matches the root. I would rather go through one shared helper whose matching rule I can check once than have each binding class behave slightly differently. I still need to confirm that `findView` returns null for an absent id and does not match the root.

The other binding classes need the same swap. Some of them import `utils.BitmapLoader` and others `util.BitmapLoader`, and one calls `findViewById` rather than `findView`, so I need to check which package and method actually exist before this compiles everywhere. A test should inflate the layout and confirm that `bind` succeeds when all seven views are present. It should also remove each required view in turn and confirm that binding fails and that the failure carries that view's id.